The settings screen's items presenter in the SettingsActivity scope is wired to a controller type that is being replaced by a highlighting controller. The settings scope should register and provide the highlighting controller under the same items-presenter definition, so settings items resolve correctly once the old controller goes away.

Inside the scope block that declares RequestHelper, DataUsageRepository and SettingsViewModel, the items-presenter slot registers SettingsController against ScopeDefinitions.SETTINGS_ITEMS_PRESENTER. The factory behind that definition currently builds a SettingsController from the SettingsFragment's requireActivity(). It is being changed to return a HighlightController that takes no constructor arguments, so the registered type has to match. Otherwise anything asking the scope for HighlightController will fail to resolve, and the declared type will disagree with what the factory returns. The cleanest fix is to keep the existing definition constant and swap only the declared type. Adding a second definition next to the old one would leave a stale registration behind.

The factory still resolves SettingsFragment and calls requireActivity() before building the controller. So it probably still fails if the fragment has no attached activity, even though the result goes unused. Consumers that inject SettingsController from this scope need a look, because they would now fail to resolve. The same batch also moves AuthManager's dependencies from LoginManager and AccountStore to FacebookLoginClient and GoogleClient, so those registrations need checking too. A test should resolve HighlightController from the SettingsActivity scope and confirm it is non-null.